The capsule attack shape misses targets that are plainly in its path. It measures to the target's body centre, half the target's height above its feet, while the swept segment stays at the attacker's origin height. Tall targets therefore need a bigger radius to be hit, and a target standing level on the path can be missed. A zero facing or zero length also produces NaN. The capsule should be a flat, horizontal test that ignores target height, and the degenerate case should behave sensibly.

Right now Capsule.contains flattens the facing into a horizontal segment starting at origin. It then takes the target's position plus half its height as the point to test. The projection parameter t is that point's offset dotted with seg, divided by seg's squared length and clamped to the range 0 to 1. The closest point stays at origin height, so the vertical gap to the body centre goes into the squared distance, and a tall target standing right on the path can fall outside radius plus half its width. If facing has no horizontal part or length is zero, seg is zero, the division gives NaN, and the comparison quietly fails. I'll build the test point from the target's x and z with the y taken from origin. That makes the distance purely horizontal, which matches the flat segment. Keeping the body-centre point and lifting the segment instead would not work, because the segment's height would still be tied to origin. When seg's squared length is at or below 1e-8, I'll set t to 0, so the shape becomes a circle around origin.

Tests should cover three things. A target level on the path with a small radius must be hit. A target offset sideways beyond radius plus half its width must be missed. With a facing pitched 45° upward, the beam misses a target on the ground but the capsule still hits it, because pitch only shapes the horizontal direction. The javadoc and test comments need to say the check is horizontal.